Several test classes each carry their own hand-rolled polling loop for waiting on background work. The loops differ in timeout, sleep step, whether they idle the main looper, and whether they fail clearly. The tests should wait and fail in one consistent way, so that timing flakiness and duplicated code stop spreading.

In DeviceHelpersTest, awaitEngine polls engine() up to 250 times, sleeping and idling 20 ms each round, and returns the first call that starts with a prefix, or null. The test then compares that string exactly. IAPManagerTest and NotificationServiceTest spin 300 times with 10 ms sleeps and never idle the looper. MarketingTest has its own Callable-based await. The base class's waitForSplashGone runs yet another loop and asserts nothing at the end. Across these copies, the timeouts and the looper handling are inconsistent.

I'm putting one static await(BooleanSupplier) into GameTestBase. It runs up to 300 rounds of a 20 ms sleep plus idle(20) and then asserts the condition. waitForSplashGone, MarketingTest and the other tests switch to it through lambdas. For the contacts test I drop awaitEngine and wait on engine().contains of the exact expected call. This still pins the filtered, name-sorted output. The one thing lost is the readable assertEquals diff when the test fails.